Navigation only works if the user has first passed through the home screen. That screen is what sets up the Baidu navigation engine and its preferences. If the app starts somewhere else, such as a logged-in user going straight to the main panel, starting route guidance to a scenic spot finds the navigator uninitialised. The navigation engine should be ready, with the usual settings, from the moment the splash screen appears, whichever path the user then takes.

Today SplashActivity only inflates its layout. It then either posts a delayed jump for logged-in users or waits for a tap. It never touches BaiduNaviManager. HomeActivity.initNavi is what calls BaiduNaviManager.init, applies the BNaviSettingManager values (day/night mode 2, road-condition bar, voice mode, power-save mode, real road condition) and sets WifiApplication.isInitNav on success. So any flow that skips HomeActivity leaves isInitNav false. I'll give the splash its own initNavi that matches HomeActivity's. It runs only when isInitNav is still false, which avoids a second init when the flag is already set. I considered moving the call into the Application class. Keeping it in the splash activity instead means it has an Activity context, matches the existing HomeActivity pattern, and is easy to drive in a test. The flag is set only inside initSuccess, so a failed or pending init leaves it false and a later screen can retry. The other callbacks stay empty. Duplicating the settings block is a small cost. It probably should be pulled into a shared helper later.

The travel panel test needs to stop calling init directly. It should uninit the manager, reset isInitNav to false, build SplashActivity through Robolectric and assert the flag becomes true. Then it checks that routing to 灵隐寺 still reaches BNDemoGuideActivity with a routePlanNode.